The drama recommendation and drama detail screens read the number of queued dialogs through `DialogManager.getDialogQueueSize()`. `DialogManager` is being reworked so that this count is exposed as a Kotlin property, `dialogQueueSize`. Every caller needs to read the count the new way so the project still builds. The pause-on-dialog and resume-when-clear behaviour of the short-drama videos must stay exactly as it is.

In `DramaRecommendFragment` the queue size is read in three places. The global show listener pauses when the queue is non-empty and `ksVideoPlaying` is set. The global dismiss listener runs `dismissDialogRunnable` once the size is zero and the lifecycle is `RESUMED`. The `onResume` observer picks up a runnable that was left pending. All three call `getDialogQueueSize()`. Once `DialogManager` exposes the count as a property, that getter-style call probably no longer resolves from Kotlin, or at best reads as Java-style noise. The fix is to switch each call to `DialogManager.dialogQueueSize`.

I could keep a compatibility `getDialogQueueSize()` function alongside the property. That would leave two spellings of the same value, so I would rather update the callers. The comparisons stay exactly as they are: `!= 0` for pausing and `== 0` for resuming. The lifecycle checks stay untouched too, so the case where the last dialog closes while paused still defers to `onResume`.

`DramaDetailActivity` follows the same pattern and needs the same update. That includes the delayed check, the `onVideoStart` check and the values written into the log strings. Other callers of the old getter elsewhere in the project still need a look. Beyond a clean compile, a test should confirm that a dialog shown during playback pauses the video, and that closing the last one resumes it only in the `RESUMED` state.